The MVVM view code still calls `getViewModel()` and `getActivity(...)` helper functions. Callers want the view model and hosting activity read as plain Kotlin properties instead. This view should follow the same convention as the rest of the MVVM views, so call sites stay consistent and short.

In `UserListMemberView.onViewModelCreated`, the user list child gets its view model through `getViewModel()`, imported from the mvvm package. The other MVVM views are moving from `getViewModel()`/`getActivity()` function calls to `viewModel`/`activity` extension properties. This file has to move the same way, or it breaks once the old function import no longer resolves. It already imports `activity`. The only change here is the import and the one call, so `InMeetingUserListView.setViewModel(viewModel)` receives the same object as before. I'm not adding a local wrapper or keeping the old function alongside the property, because that would split the convention again.

The call stays inside `onViewModelCreated`, after `super`, so the property is read at the same point in the lifecycle as before. I still need to check that the property returns the same instance the function did, and that no other call sites in this file still use `getViewModel`. A test should check that the user list child receives the member view's view model once it is created.